When speech audio downloads fine but playing it fails, the error is treated like a failed download: the request is sent again and playback may be tried again. The response also stays open while playback runs. Playback should happen once, after a successful fetch, and its errors should be kept apart from retrying.

Right now the successful branch inside `response.use` writes the file, puts it in `owner.cache[key]`, then switches to `Dispatchers.Main`, calls `owner.play(file)` and returns from the whole function. All of this sits inside the `try` that drives the retry loop. So anything thrown by `play` lands in the same handler as network and HTTP failures. The loop then backs off with `delay(attempt * 1500L)` and fetches again, even though the file is already cached. It also means the HTTP response is not closed until playback has been handed off.

I'll keep the fetch loop limited to fetching. A successful attempt stores the file in a local `fetched` variable and leaves the `use` block with `return@use`, so the response closes normally. The loop condition also checks `fetched == null`, so the loop ends once a file is in hand. After the loop, if a file was fetched, I call `play` on Main. Errors from it then go to the caller and don't trigger another request. With `retries` of zero or less, `fetched` stays null and nothing plays, which matches the existing comment. A test should check three things: a `play` that throws causes exactly one request, `play` runs once per successful fetch, and the cache entry is still written before playback.